The vote option list can show a broken progress bar when the total vote count is zero. If an option's vote number is missing, or is non-zero while the total is zero, the percentage becomes NaN or infinite. Any zero total should give 0%.

In `convert`, the guard sets `prent` to 0 only when both `item?.voteNum?.toFloat()` equals 0f and `mVoteTotalNum` is 0. Otherwise it divides the vote count by `mVoteTotalNum`. With a null `voteNum`, the safe-call comparison against 0f is false. The division then runs as 0f / 0 and gives NaN. A non-zero `voteNum` over a zero total gives Infinity. That value reaches the log line and probably the `VoteProgress` view, which cannot draw it sensibly.

The real precondition is just that the divisor must not be zero. I'll make the guard depend only on `mVoteTotalNum == 0` and keep the elvis fallback for a null count in the normal branch. A non-zero total keeps the existing ratio. A negative total is not guarded and would still give a negative ratio. A test should cover a zero total with `voteNum` null, zero and positive, all expecting 0f, plus a normal non-zero total giving the plain ratio.